When a signed-in user signs out, or their session otherwise ends, the screens meant for signed-in users stay on display. The app keeps showing a garage or dashboard that no longer has a session behind it. Every signed-in screen should notice that the user session is gone and take the user back to the sign-in screen. The back stack should be cleared so the user cannot press back into a signed-in screen.

BaseUserAuthFragment is the base class for screens used by a signed-in user. In onViewCreated it currently does one thing: it subscribes to BaseViewModel.notices so that failed requests reach handleApiDialog. It has no way to learn when the session ends. After sign-out, whichever signed-in screen is showing stays put until something else navigates away. The stored session is SecureDataStore.userSession, and Preferences can hand out live data for a stored value. I will observe Preferences.liveDataFor(SecureDataStore.userSession) with the view lifecycle owner, the same lifetime the notices use. When the value turns null, I navigate to R.id.loginFragment and pop up to R.id.root_nav_graph inclusively, so the whole signed-in stack goes and back cannot return to it.

Putting this in the base class means every signed-in screen gets the behaviour, instead of each sign-out path having to navigate on its own. Doing it in the fragment, not the activity, ties it to the view lifecycle, so a destroyed view never navigates. One edge case: live data sends its current value when the observer starts. If a screen is created while the session is already null, it goes straight to sign-in, which I think is right.

The tests need one change. Preferences keeps its live-data descriptors in a static. Across Robolectric tests, an earlier activity would keep those descriptors active, so a later test's sign-out would not be heard. StartApp should therefore clear Preferences.descriptors, as a new process would. A test should sign out from a signed-in screen and check that the NavController lands on loginFragment with nothing signed-in left behind it.